Calling destroy on EditFilter more than once, for example explicitly and then again from finalize, releases the same native image handles a second time. Repeated destroy calls should be harmless: the first call frees everything, and later calls do nothing more.

Right now destroy passes src and dst to Utils.releaseIplImage without clearing the fields afterwards, and the doc comment says outright that a second call, such as from finalize, releases them again. That double release of native memory is the bug. Setting navImage to null already makes that part idempotent, but the src and dst fields keep their stale handles. So I check that each handle is nonzero before releasing it, then set both to 0. A second call then finds nothing to free. I'm keeping this as a plain field guard rather than a separate "destroyed" flag.

navImage needs extra care. I set its IplImage to 0 before calling its destroy. My reading is that it probably wraps a handle that EditFilter also owns or has already released, so letting it release that handle would be a second free. I should confirm what navImage actually holds before relying on that. A test should call destroy twice and check that each handle is released exactly once. It should also check that an instance whose handles are already 0 never calls releaseIplImage.